The shared support library this power controller builds on has renamed its process-wide lock, its shell runner and the setters on the local-socket request bean. Right now the controller no longer compiles against the current library, and the sibling power controllers are being moved over at the same time. I want this controller on the current API with no change in behaviour. The lock names, the shell commands, the network request types and the timeouts must all stay as they are, so that processes that coordinate through these locks and the network helper keep agreeing with each other.

The `FunctionPower` enum gives each function its own cross-process lock, a `ProtectionMutex` named "FunctionPowerStatementFlag." plus the function name. `isLocked()` asks that lock `isBusy()` while holding the file locker. `obtain` calls the no-argument `tryLock()` when the current process does not already hold the lock. Elsewhere, `ensureLockFile()`, the account reader for /data/aimInfo and the DHCP property reset all run commands through `ShellCommand.execute`. The PPPoE, Ethernet and DHCP helpers build an `OperateBean` with `setCommand`, and for PPPoE with `setData`.

The library now exposes the lock as `Mutex.ProcessMutex`, the shell runner as `ShellExecutor`, and `setType` and `setPppoeAccount` on `OperateBean`. That is not the whole cause. The sibling controllers show the same mapping: `ProtectionMutex` becomes `Mutex.ProcessMutex`, the "locked by another process" query becomes `isLockedByOthers()`, and `tryLock` takes a timeout. So this is a mechanical migration. I follow the same mapping so the controllers stay consistent. I am not adding local adapters that keep the old names alive, because that would leave this file out of step with the others and hide the library change.

The lock needs the most care. The name passed to the constructor must stay "FunctionPowerStatementFlag." + functionName exactly, since other processes find the same lock by that string. `isBusy()` goes to `isLockedByOthers()`. `isLocked()` is meant to say whether someone else holds the function, and the sibling manager makes the same substitution from its own "locked by other" call. Still, I should read the new method's documentation to confirm that a lock held by this process counts as not busy. The old `tryLock()` was probably a non-blocking attempt, so I pass 0 to keep `obtain` from waiting. If the timeout is in some unit where 0 means "wait forever", the behaviour would change badly. I need to check that before settling on 0.

The shell calls change only the class name. Each command string stays byte for byte the same, and so does the existing handling of the returned list. For example, the aimInfo reader still drops leading lines that echo the command. For the network helpers, each `setCommand` becomes `setType` with the same `CommandCode2` value. The PPPoE account moves from `setData` to `setPppoeAccount`, still wrapped in `InnerPPPoEAccount`. The request timeouts stay as they are: 100000 for PPPoE, 20000 for enabling Ethernet, and 10000 for the others.

Other parts of this file probably need the same treatment. In the sibling control class, the result check moved from `isSuccess()` to `isOk()`, so I need to look at how each block here reads `OperateResultBean` after the request. The `PinState` import path also moved in that class, so this file's imports need a check. Any other call into the renamed library types here has to be found as well, so that the build actually passes.

Tests should pin a few things. The lock name each `FunctionPower` constant builds must stay unchanged. `obtain` must not block when another process holds the lock, and should return false promptly. `isLocked()` must report true only when a different process holds the function. The startPPPoE request must carry the startPPPoE type and the given username and password. The shell-driven paths, such as lock-file setup and the ethdhcp reset, should still issue the same command strings.